Several see-through tests for dialogs, notices, sheets and popups each check on their own that a text hides the page beneath it and reads on its background. The checks have drifted apart. Some require dark text on a lighter ground, some only a contrast of 4.5, some a nearly white ground. They also sample different bitmaps and word their failures differently. The tests should share one readability rule, so that a dialog title, a notice line, a sheet action and a map popup row are all held to the same standard and fail with the same message.

In this dialog test, the private helper `readable(png, text)` asserts that `Screens.opaque(text)` holds. It then draws the text's root view into a bitmap and finds the commonest colour under the text with `Screens.commonest`. It requires the text colour's luminance to be below that ground's and the contrast to be at least 4.5. The notice test inlines the same logic. The sheet test compares against a cropped "seen" bitmap and checks only contrast, not darkness. The map test samples the `Screens.over` image and asks for a ground luminance above 0.9. These are four variants of one idea.

I'll move the dialog version into `Screens` as `readsDark(TextView)`, since it is the strictest general form. It checks opacity first, then draws the text's own root view and requires dark ink with contrast of at least 4.5. Every caller then uses it: the dialog title and each row here, each notice text, the map rows, and the TextViews in the sheet. Non-text views in the sheet still get only the opacity check. The sheet no longer needs its cropped bitmap, so `seen` goes away and `readable` just saves the PNG through `Screens.over`. The map test also loses the 0.9 luminance requirement.

The shared message drops the PNG name, so a failure is identified by the text and the two hex colours. Here that means the Bitmap and Canvas imports become unused and go too. Running all four test classes should show that the unified rule still passes on their screens. It should fail the same way wherever light text on a dark ground or a see-through background turns up.